The card-loading code in ShowCardActivity uses names that do not fit what they hold. The list of parsed cards is called "lists", each JSON entry in the user's card array is called "newsObject" (as if it came from a news feed), and the list click handler's AdapterView argument is called "subAdapter". Anyone reading the parsing loop or the click listener has to work out what these actually are. Give them names that say what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same parsing, same fields, same click handling.

Right now the response handler checks that "result" is not "fail", reads "had" into hasCard, and builds a JSONArray from "user_cards_k". When the array has at least one element, it loops over it. For each element it pulls card_type, ucid, start_date, end_date and description_c, formats money and uprice divided by 100 with a "0.00" DecimalFormat, and adds the BuyCardDetails to a local list named lists. On every pass loadedCards is set to that same list. The names are the whole problem. "lists" is a single list of cards, "newsObject" is a card entry, and "subAdapter" on onItemClick is the parent AdapterView. The word "news" in particular reads like copied code and hides what the loop parses.

I'm only renaming: lists becomes parsedCards, newsObject becomes cardObject, and the onItemClick parameter becomes parent, the usual name for that argument. The comment explaining the loadedCards aliasing mentions the local list by name, so it has to change with it or it will refer to a variable that no longer exists. I'm leaving the loop as it is, including setting loadedCards on every pass. Moving that assignment out of the loop or guarding the parse differently would change when loadedCards is set, especially when the array is empty, and that is not what this task is about.

All three names are local, and the handler parameter is probably never read inside the body, which uses cards and position. Still, I need to search the file for any leftover uses of subAdapter, lists or newsObject so nothing refers to the old names. parsedCards and cardObject also must not clash with a field or another local in the enclosing anonymous classes. Renaming the parameter to parent could shadow an outer field if the activity has one with that name, so I'll check that too. Nothing outside the file should depend on these locals.

No new test should be needed. A build confirms the renames are consistent. An existing or quick test on a sample "user_cards_k" payload should still show the same fields and formatted prices in loadedCards, and tapping an item should still read getCard_type from cards at the clicked position.